The editor's test fixture can only build SWT drop events, and those are always aimed at a tree item. The new editing tests also have to drive drags: the drag-source events and drop events that have no target item, coming from a widget other than the tree. The fixture should build any DND event type the tests ask for, from any source widget, with or without an item, so that drag and drop can be tested end to end.

Today dropEvent reflectively creates the package-private DNDEvent and sets widget to the item's parent tree. It wraps that in a DropTargetEvent, computes screen coordinates near the left edge of the item at half its height, and sets data from a string. That ties the helper to one event class, to a non-null item, and to the tree as source. Tests for dragging nodes, or for dropping onto blank space, cannot use it. A DragSourceEvent cannot be built at all, because its public constructor also takes a DNDEvent.

I will make the helper generic: dndEvent(Class<T> type, Widget source, TreeItem item). It sets widget and item on the underlying Event and computes x and y only when item is non-null. It then calls type's public DNDEvent constructor, so DragSourceEvent and DropTargetEvent both work through one path. I set x and y on the DNDEvent before wrapping, so the wrapper constructor copies them. Payload data no longer goes in here; callers set data on the returned event, which also drops the DropTargetEvent import. I could add a second, drag-specific method instead, but the reflective setup would then live in two places. Tests should pin down that a drop lands on the item's row, a drop with a null item does not throw, and a drag start from the tree carries the right selected node.